Several methods in the device JSON builder class use meaningless local and parameter names such as `str`, `bArr`, `i2`, `k2` and `jSONObject2`. This makes the parsing helpers, screen-size calculations and JSON assembly hard to read and review, and hard to change without mistakes. I want the locals and parameters in these methods to carry names that say what they hold (key, buffer, width, height, device JSON, and so on). Behaviour, public method signatures and the produced JSON must stay exactly the same. This is a readability cleanup only.

The class builds and caches a device description as JSON, reads numeric values out of system files, and works out screen dimensions. The logic is sound, but the names hide it. `readIntAfterKey` takes a `String str` and reads into `bArr`. It then scans with `i`, `j`, `k`, `j2` and `k2`, and it is hard to see that `j2` marks where a run of ASCII digits starts and `k2` where it ends. The code for message code 53 nests `jSONObject`, `jSONObject2` and `jSONObject3`, so you cannot tell which is the device object, which is the network sub-object and which is the outer envelope. `getScreenInches` stores width and height in `i` and `i2`.

I am only renaming. Every identifier I touch is a local or a parameter, so callers are unaffected and no other file needs to change. Public signatures such as `saveDeviceInfo(Context, String)` and `buildDeviceJson(Context)` keep their types and order, and only the parameter name changes. I am not restructuring loops, extracting helpers or changing the digit-scanning logic. Doing that would turn a review that needs no thought into one that needs real checking of behaviour, and that should be a separate piece of work.

I pick each name from its role. A parameter that is searched for becomes `key`, in both `readIntAfterKey` and `readProcValue`. Byte arrays become `buffer`. The digit run bounds become `start` and `end`. In the case-53 branch the three objects become `device`, `network` and `message`. The string that `loadSavedDeviceInfo` returns becomes `deviceJson`, as do the string in the case-53 branch and the parameter of `saveDeviceInfo`, so the same value has the same name wherever it goes. In `buildDeviceJson` the singleton becomes `deviceInfo`, the top-level object `json`, and the six-entry sub-object `eventDescs`. In the max-frequency loop the index becomes `core`, the scan length `digits`, and the parsed value `freq`.

The main risk in a rename is a collision or shadowing that changes which variable is referenced. I need to check each scope. In `readIntAfterKey`, `start` and `end` must not clash with the outer `i`, `j` and `k`. In the frequency method the outer `i = -1` stays, so the loop variable cannot be `i`, and `core` avoids that. The case-53 branch declares `deviceJson` inside a switch, which shares one scope across cases, but only `default` follows and it declares nothing. A few leftovers, such as `i3` in `getScreenInches`, `str2`, `loadValue` and the path string `str` in the frequency loop, I leave as they are to keep this pass small. None of them shares a name with anything new.

All the `NPStringFog.decode("")` calls and their arguments stay as they are. Key strings, argument order and the order of `put` calls stay the same, so the JSON comes out with the same keys in the same order.

For verification, compiling catches most slips. A behaviour check should confirm three things. `buildDeviceJson` produces the same string before and after for a fixed context. `saveDeviceInfo` followed by `loadSavedDeviceInfo` returns the same JSON. `readIntAfterKey` still returns the number that follows a matching key line in a sample stream, including when the key is on the first line rather than after a newline. The result for code 53 should still wrap the device object, with its network sub-object, inside the outer message object.